Every business class that talks to the server casts the result of `JsonUtils.parseData` to `ReturnsParameter` and calls `.toString()` on what `JsonUtils.toJsonData` returns. This is noisy and inconsistent across classes. Parsing should hand back the requested type directly, and the serialised request should be passed as-is, without changing request or response behaviour.

In `Start_CarBiz`, both `onSuccess` callbacks cast the result of `JsonUtils.parseData(s, ReturnsParameter.class)` to `ReturnsParameter`. The request body is built with `JsonUtils.toJsonData(Constants.RequestData).toString()`. In `HistoryWayBillBiz`, `toJsonData` is already passed straight to `addBodyParameter`, so it probably already yields a String and the `.toString()` calls do nothing. The cast on `parseData` exists because the caller supplies the class but the return type does not carry it. I want `parseData` to return the type named by its class argument, so callers need no cast. If its signature is not already generic, I have to make it so, or the cast-free assignments will not compile.

The same pattern repeats in `The_DeliveryBiz`, `Forgot_PasswordBiz`, `LoginBiz`, `HistoryWayBillBiz` and `Waybill_detailsBiz`, and probably elsewhere, so I will clean up all call sites together rather than only this file. The request JSON and the `isSuccess`/`getDataValue` handling stay the same, and the existing catch blocks stay as they are. A test should check that `parseData` with `ReturnsParameter.class` returns a correctly populated `ReturnsParameter`, and that `toJsonData` output is unchanged.